Several Compose files compare strings through an opaque helper, jy1.m. Examples are the "memory" tab check, the "checkbox" question type, and single-answer option matching. Readers have to look the helper up to know it is a plain null-aware equality test. These call sites should use the standard Kotlin equality intrinsic instead, so the intent is obvious at a glance and behaviour stays exactly the same.

In this file, jy1.m decides three things. It decides whether the tab state equals "memory", which opens the intro-paragraph group with key -205110235. It decides whether question.type is "checkbox". It decides whether the single answer stored under question.id equals the option. The surrounding comments already describe it as a comparison. Its name says nothing, though, and the same helper appears across other files for status, action, mode and id checks. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I assume jy1.m is the same null-safe equals. That still needs a check of jy1 itself before I swap anything. If it differs at all, for example in null handling, the chip selection and the "memory" branch would change.

I am not writing a project-local wrapper, because the standard intrinsic already exists and says what it means. The edge case that matters is a missing entry. singleAnswers.get(id) can return null, and the tab value could be null too. areEqual treats null as equal only to null, so a missing answer never selects a chip. Sibling files get the same swap. In the same spirit, yy.j becomes CloseableKt.closeFinally and jy1.d0 becomes CollectionsKt.throwIndexOverflow. Tests should pin down four cases: "memory" versus other tabs, checkbox versus single-choice selection, a null single answer, and status flags for "pending", "sending" and unknown values.